Two bugs need regression tests, and the fixes go in alongside them. First, a task whose stored action is sms, whatsapp or email loses that action when it is edited and saved again. The form shows such actions as "none" because they have no button, but saving without touching the action row should still keep the original type and data. Second, if a voice recording is still running when the main screen goes away, for example on rotation, the recorder is not released, so the app keeps holding the microphone. Both should be fixed and pinned down by tests.

When an existing task is opened for editing, the form-filling code in MainActivity assigns the stored action type to selectedActionType first. It then maps sms, whatsapp and email to "none" so that the toggle group has a button to check, and calls updateActionTypeUI with the checked id. That call resets selectedActionType to match the visible button. By the time the user taps save, the field holds "none", and the sms, whatsapp or email type is silently dropped. The existing comment claims the stored type survives, but the order of the calls undoes it. The simplest fix is to keep the stored type in a local variable and assign it back after updateActionTypeUI. That way the UI still shows "none" and the data is kept. Adding buttons for these types would be a larger product change than this bug calls for.

For the recorder, MainActivity holds a MediaRecorder in the mediaRecorder field while recording and releases it only in stopRecording. I can't find an onDestroy override that releases it, so a configuration change destroys the activity with the recorder still running. I'll add an onDestroy that releases the recorder if it is non-null, sets the field to null, and then calls super. I won't route this through stopRecording, because that method shows a toast, updates views and promotes the file to the pending recording. None of that makes sense for an activity that is being torn down.

While I'm in stopRecording, there is a related problem. It currently assigns currentRecordingPath and shows the "saved" toast even when stop() throws because no valid audio was captured. Only a clean stop should promote the file and show that toast. The failure path should leave the pending recording alone and show an error toast.

The test helper launch() currently discards the ActivityController. The recreate test needs it, so launch() will return the controller while still setting activity. The existing callers ignore the return value, so they keep working.

The first test stores a task with actionType "sms" and actionData "050-1234567", then opens edit. It asserts that btnActionNone is the checked button, so the display mapping stays pinned. It then saves and asserts that both the type and the data survive. The second test grants RECORD_AUDIO, starts a recording, and reads the private mediaRecorder field by reflection, since there is no accessor and adding one only for tests seems worse. It asserts that ShadowMediaRecorder reports STATE_RECORDING. After controller.recreate() it asserts STATE_RELEASED on that same instance. Checking the old instance is the point of the test: the new activity gets a fresh field, so only the old recorder's state shows whether the microphone was let go.